Events in the app are posted through several different event-bus singletons, so a subscriber listening on one bus never hears events posted on another. For example, the notification-cleared event sent after the app becomes the default SMS app may never reach its listeners. All posting and subscribing should go through one shared bus so that every event is delivered.

Right now, when the set-as-default result code is -1, this callback logs the success, sets the Crashlytics key and then posts a NotificationClearedEvent through the singleton in the events package. Other places post through a same-named class in the eventbus package, or through EventDispatcher in the bus or events package, and at least one fragment subscribes using greenrobot's ThreadMode. An event only reaches listeners registered on the same instance, so deliveries depend on which of these classes each side happens to import. That is probably the cause of the missed events.

I am sending some posts through AppEventBus and moving other posters, the greenrobot-style subscribers and their registration to org.greenrobot.eventbus.EventBus. AppEventBus probably delegates to the greenrobot default instance, but I still need to confirm that, because otherwise posters and subscribers would still be split. The call site keeps its order, with logging before the post and the sync afterward. Every remaining import of the old bus classes has to be updated. A test should post NotificationClearedEvent through the shared bus and assert that a greenrobot subscriber receives it.